In the upload helper, the Retrofit result is stored in a variable named `execute`, and its parsed body is stored in one named `response`. Those names are misleading and differ from what a reader expects, so the error checks are hard to follow. The same naming appears in the other API wrappers. Each variable should say what it actually holds.

Right now `fileUpload(...).execute()` returns a `Response<JJBase<JJFileResult>>`, and the code keeps it in `execute`. It then takes `execute.body()`, which is the `JJBase` envelope, and keeps that in `response`. So `response.getCode()` means the server's business code, while `execute.code()` means the HTTP status. That is the reverse of what the names suggest. I'll name the Retrofit object `response` and the envelope `body`, and I won't change any logic. The success check, the null-body check that throws with the HTTP code, the check that `getCode()` equals 200, and the fallback throw all stay exactly as they are.

`MyApiCacheImpl` and `MyApiImpl` use the same `execute`/`response` pair, including the 401 branch and the `errorBody()` logging, so I'll rename them there too to keep the three consistent. I'll keep each rename inside its own method so no outer variable gets shadowed. Behaviour doesn't change, so any existing tests should pass unchanged. I'm not adding any new test.